Download broadcasts and their receivers identify action types by bare integers such as 4 and 5. That is hard to read, and a sender and receiver can drift apart unnoticed. Senders and handlers should refer to each action by a shared, meaningful name, with no change in behaviour.

Right now TrackItem builds its track-started intent with DownloadItemIntentTypes.createNewIntent(TrackItem.this, 4) and its track-finished intent with 5. GroupedItem does the same, and also uses 2 for its start broadcast. On the receiving side, the switch in DownloadService matches on 2, 7, 4, 3, 5 and 8, and DownloadQueue matches on 8. Nothing ties these literals together, so a reader has to work out that 4 means "track started", and a typo would just drop a broadcast without any error.

I'll put named constants on DownloadItemIntentTypes and use them everywhere these numbers are sent or switched on. They have to be compile-time constants so they still work as case labels. Each one must keep its current value, because receivers still read raw ints from the intent. Any sender I haven't looked at yet probably needs the same treatment. A test should check that each constant equals its old number and that the started and finished extras still arrive as before.